Several model classes carry accessor methods that nothing in the project calls. In ServiceReceipt, setters for fields like the form ID and title, operation, picture file ID, flow process ID, icon background colour and the manager flag are never used. They add noise to the API and suggest the object is meant to be changed after it is built. The dead accessors should go, and the build must keep compiling.

ServiceReceipt pairs every field with a getter and a setter. Callers only read fields such as icoBGColor, operation, formID, formTitle, orderFormID, picFileId, userServiceFlowProcessID and isManager, and never write them. So I am dropping those setters and keeping the getters. I am not making every field read-only, because some other setters, such as the ones near content, personID and companyMenuName, stay if they are referenced. The same cleanup covers other models: unused setters in MPersonMood, MAdModel, MPersonCard, MLocation and MPersonBasic, and unused getters in FeedSearchModel, OperationColumn and MFeedUpload, where only the setters are called.

The real risk is reflection-based population. If ServiceReceipt or the Serializable models are filled by a JSON or bean mapper that uses setters, removing one would quietly leave a field null. I still need to check how these objects are deserialized. If it is field-based, as Gson-style parsing probably is, this is harmless. Any reflective or generated references to these method names also need a search. The test I want is simple: the project compiles, and a parsed receipt still has formID, formTitle, operation and isManager filled in.